In the date chooser dialog, choosing hour 12 with AM or PM gives the wrong time. 12 AM should mean midnight and 12 PM noon, but the resulting time is off by twelve hours. The chosen time has to match what the user picked in the dialog.

Right now the dialog first calls time.set with the year, month, day, hourValue() and minuteValue(). It then sets Calendar.HOUR to hourValue() and sets AM_PM from selectedAmPm(). Setting HOUR again is deliberate: without it, Calendar would go by the stale HOUR field instead of the HOUR_OF_DAY set just before. The trouble is that Calendar.HOUR only runs from 0 to 11. When the user picks 12, HOUR gets 12, and with lenient resolution that rolls into the next half-day. 12 AM turns into noon and 12 PM turns into midnight of the following day.

The smallest fix is to set HOUR to hourValue() % 12. That maps 12 to 0 and leaves 1 through 11 as they are, and AM_PM then picks the correct half-day. I am keeping the HOUR-plus-AM_PM approach instead of computing HOUR_OF_DAY myself, because the comment already describes that approach and the AM_PM index order depends on it. I should check whether hourValue() can ever return 0 and where else it is used. Tests should cover 12 AM as hour 0 on the same day, 12 PM as hour 12, and that 11 PM is still 23.